In the picture book player, sharing a second book in the same view shares the wrong book. After the share popup has been opened once, switching to another book and tapping share still sends the first book's title, intro, link and mini program path. Each share should carry the details of the book that is on screen when share is tapped.

The share handler creates `sharePopupWindow` lazily, guarded by `this::sharePopupWindow.isInitialized`. Inside that one-time block it sets the share type to 4, and sets the title, content, URL and mini program path from `picBook.pictureBookDetail`. It also decodes the share image into thumbnail data and hands `shareParams` to the popup with `setShareContent`. Every later call skips the block and only calls `showAtBottom()`, so the text fields stay frozen on the first book. The existing comment even says so. I want to keep building the popup and decoding the bitmap once, because that work is costly and does not depend on the book. So I'll move only the four per-book setters out of the guard, so they run before `showAtBottom()` on every call.

This works only if the popup keeps a reference to the same `shareParams` object rather than copying it in `setShareContent`. That still needs a look in `HorizontalSharePopupWindow`. If it does copy, I'd have to call `setShareContent` again on each show. I'll also update the comment. A test should open share for one book, switch to another, share again, and check that the title, content, URL and mini program path match the second book.